Several adapter click handlers cast the result of getData().get(position) to a bean type that the adapter's list already declares, so the cast adds nothing. These redundant casts clutter the code and raise lint warnings. Remove them so the handlers read cleanly, with no change in behaviour.

In this dialog, two cases of one click handler cast the item from lianmaiAskAdapter.getData().get(position) to LianmaiPeopleBean. One case sits behind the lianmaiCommitPeopleList size check and the other is the tv_lianmai_quxiao case. Other files have the same pattern with ListBean, String and AppHomesBean items. Since the plain reads compile after the casts go, the adapters' getData() must already return a list of the bean type, which makes each cast a no-op. Dropping the cast is the smallest fix. Suppressing the warning or retyping the adapter would not add anything.

Behaviour stays the same. The item still comes from position, it is still passed to chooseItemListener.choosePosition, and the surrounding try/catch is untouched. Comments elsewhere that mention "this cast" need rewording so they no longer describe a cast. A similar redundant (double) cast inside a Math.ceil call in another dialog goes too. A compile check plus a quick tap through each list is enough.